The admin feedback test class keeps its own copies of several Robolectric helpers that the coupons test class already has, word for word. These include the helper that sets private static fields by reflection, the looper idle helper, the polling wait, tab and list lookup, row fetch, waiting for a row count, and collecting the visible texts under a view. Any fix to how the tests wait or read views has to be made twice, and the two copies can drift apart. The admin feedback tests should use the one shared set of helpers, and their behaviour should stay the same.

Right now AdminFeedbackTest declares private static statics, idle, waitFor, tab, list, row, waitForRows and texts. CouponsTest has the same eight helpers, also private static, with identical bodies. statics sets a private static field on a class under com.prirolin by reflection. idle drains the main looper through shadowOf(Looper.getMainLooper()). waitFor calls idle and sleeps 20 ms, up to 400 times, then asserts "timed out" if the condition still fails. tab moves the ViewPager and asks the CouponPagerAdapter for the fragment. row scrolls to a position and returns that item view. texts walks visible views and adds '|' after each TextView's text.

This is plain duplication. The two classes live in the same package, com.prirolin.activity, so the simplest way to share is to make the CouponsTest helpers package-private and have AdminFeedbackTest import them statically. I could pull them into a new test utility class, which would be cleaner in the long run. But that means moving code out of CouponsTest as well, and CouponsTest has some helpers of its own, such as the one sitting between waitFor and waitForRows, which would make the split less clear. Dropping the private modifier keeps the change small and leaves CouponsTest's behaviour untouched. It does make AdminFeedbackTest depend on a sibling test class, which I accept for now. Making them public is not needed, since package scope is enough.

Both copies must really match before I delete one. Comparing them, statics, tab, list, row, waitForRows and texts have the same bodies. idle and waitFor match in logic, including the 400 iterations, the 20 ms sleep and the "timed out" message. So the admin tests should behave exactly as before. The helpers that only AdminFeedbackTest has stay where they are: start, type, the method that opens the menu tabs, and the deal-opening helper with its scene-transition comment.

After the duplicates are gone, some imports in AdminFeedbackTest go unused. Looper was only used by idle, CouponPagerAdapter only by tab, Field only by statics, and BooleanSupplier only by waitFor. I remove those and add static imports for the eight helpers from com.prirolin.activity.CouponsTest. Other imports such as ViewPager, RecyclerView, Fragment, View, ViewGroup and TextView may still be used by the remaining admin code. I keep them and let the compiler tell me about anything left unused. I also need to check that no helper in AdminFeedbackTest keeps a name that clashes with a static import, because the class's own member would hide the imported one without any warning.

One possible edge case: JUnit runs a test class only when it is named as one, so referring to CouponsTest's static methods from another class does not run its tests or its @Before methods. Static initialisation of CouponsTest will run on first use, so I should make sure it has no static fields with side effects. It also clears the "robolectric.useRealSpinnerSelection" property in its teardown, which only matters when its own tests run.

No new test is needed, because this is a refactor of test code. The check is that both CouponsTest and AdminFeedbackTest compile and pass unchanged. The admin flows, which wait on service calls and read row texts through texts, should show the same assertions passing. That confirms the shared idle and waitFor polling and the text collection behave as the private copies did.